Tapping a record row on the account detail page does nothing today, so the record edit sheet never opens. It should open the editor for that record and load the record together with its account, so users can edit records from the detail page.

Right now OpinionAction's kind 4 builds the record edit sheet's root query. It sets the variables through ActionHandler6 kind 25, which records the id as "ID!", and it sets the fields through RootQueryLambda with the record. Those two steps sit inside large multi-purpose switch classes. The load I need, fetching an account's record together with the account, has no clear home there. I want one class that holds both the query and its variables, with first as the account and second as the record, so a Kotlin fetch function can build it directly.

I'll drop case 4 here and leave a comment pointing to where it lives now. I'll remove ActionHandler6 case 25 the same way, so no kind number is defined twice. Before that I need to check that nothing else still constructs OpinionAction with variant 4 or ActionHandler6 with 25, because those values would now fall through to other branches. A test should build the query for a given account and record and check that the id variable and the record field come out the same as before.